The group screen's action classes cast the activity's view model to GroupInfoViewModel every time they touch its LiveData, such as getTimeRecord, groupPatientBean, checkCallStatus and isClickCallStatusTop. The casts make the code noisy and hide a runtime failure: the cast throws if the view model is ever a different type. I want these actions to use the view model as a GroupInfoViewModel directly, with a wrong type caught at compile time and no change in what each action does.

In the emergency-call branch I currently cast groupActivity.viewModel to GroupInfoViewModel six times. The code checks whether emergency_call_time is null or empty. If callHelpTime() allows it, it stamps the current time into the held time_info, reposts the same object with postValue, and calls saveTimeRecord(1, warningRange). Otherwise it passes the existing time's toString() to selectTime. saveTimeRecord is already called without a cast, so the base type provides it, but the LiveData fields exist only on GroupInfoViewModel. That is why every read needs the cast. The casts throw if the view model is not a GroupInfoViewModel. They are also repeated in SelectTimeAction, GroupSceneAddressResultAction and the several call-status actions.

I will not add a local val or a helper that performs the cast once. That only moves the unchecked cast somewhere else. The better fix is for the group activity's viewModel to be declared as GroupInfoViewModel, probably by parameterising the base activity's view model type, so that all these actions compile without casts. I still need to check how the base class and the group activity declare viewModel, and whether other screens sharing that base still build. Every cast site across the related actions changes together. The control flow stays the same. Tests should confirm that an empty or null emergency time with callHelpTime true stamps the time, reposts and saves with type 1, and that the other paths still call selectTime with the same string as before.